On the bank card info screen, several taps are handled by matching raw numeric view IDs instead of named resources, and some case labels no longer match the view IDs the layout uses. As a result the photo/clear button, the authorization agreement link, the ID card front and back pickers, and the agree toggle can stop responding whenever resources change. Each of these controls should reliably trigger its own action, whatever the build.

The click switch in BankCardInfoActivity handles the camera/clear control with case 2131231351 and the authorization agreement with case 2131232269. These numbers are assigned by the resource build. Adding or removing any resource can shift them, and the case then quietly never matches, so the tap does nothing and nothing reports an error. I am replacing them with R.id.imgsc and R.id.tv_touxiang, so the compiler checks the reference. The ID front and back cases change to R.id.bankcard_id_front and R.id.bankcard_id_back. The agree toggle, which flips agreed from 0 to 1 and sets the chose drawable on ivChoose, moves to R.id.addidfront. That name is unclear for a toggle, so I need to confirm it really is the agreement tap target in the layout and not an ID-photo view.

Other places have to agree with this. The layout XML must declare these IDs on the intended views, and the listener registration must attach this handler to each of them. All case labels must be distinct constants, or the switch will not compile. That also catches two names pointing at the same view. A test should pin down each branch. Tapping the ID front sets idPhotoSide to 1 and tapping the back sets it to 2 before the picker opens. The imgsc control clears mAddCardNumEdt when it has text and otherwise starts recognition. tv_touxiang first asks for the cardholder name, then the ID number. The agree control switches agreed from 0 to 1.